The find page fragment looks up its string, drawable and view resources by hard-coded integer IDs such as 2131952181 and 2131362408. These numbers are unreadable and go stale whenever resource IDs get renumbered, so the wrong or a missing resource can load. The code should refer to resources by their generated `R` names.

Right now `FindPageFragment` passes raw integers in four places. `stringResource` gets one for the "more" label and `painterResource` gets one for the arrow next to it. `ViewBindings.findChildViewById` and `getResourceName` each get the same number when the Compose host is looked up in `onCreateView`. Those integers only match the current build's `R` table. If any resource is added or removed, they can quietly point somewhere else. The same file already uses `R.layout.find_page_fragment`, so `R` is probably already imported here. I map each number to its symbolic name: `R.string.find_more`, `R.drawable.icon_more_arrow` and `R.id.composeHost`. I should check that these names are real and match what the numbers resolved to before.

Behaviour stays the same in every other respect. The lookup still throws `NullPointerException` naming the missing view, and the `FrameLayout` cast still throws if the root has a different type. Other screens get the same cleanup, and those files gain an `R` import where they lack one. Some IDs elsewhere, such as the second value in each VIP title pair, may stay numeric for now. A test should inflate this fragment and confirm that the compose host is found and that the "more" label and arrow render.